Player can no longer restore its two optional UnitValuePair fields from a Parcel: its hand-written reading code calls UnitValuePair.CREATOR, which is not reachable from Kotlin once UnitValuePair's parcelling is plugin-generated, so the build breaks. Player must still round-trip through a Parcel unchanged.

Player's Parcel constructor reads an int presence flag before each of its two UnitValuePair fields. A 0 yields null; anything else calls UnitValuePair.CREATOR.createFromParcel. UnitValuePair is probably moving to @Parcelize. That generates CREATOR as a static field Kotlin code cannot reference, so the companion access fails to compile. Measurement, UserProfile and SettingsEntity (for FeaturesList) hit the same problem and need the same fix.

I could switch to parcel.readParcelable, but that changes the wire format: it expects a class name, and the matching writeToParcel probably writes only the flag and the raw fields. To keep the format identical, I'll keep the flag check and get the creator through kotlinx.parcelize's parcelableCreator<UnitValuePair>(), which looks up that same CREATOR. A test should round-trip a Player through a Parcel with both fields null, both set, and one of each, and check equality.